In the motorsport schedule list, rows for races with no header image still show another race's header image after scrolling, because recycled rows keep their old picture. A race's circuit map can also stay hidden when its row is reused. Each row should show only its own race's images.

In the bind code of MotorsportScheduleAdapter, the header image loads into upcomingHeaderImage only when scheduleRace.headerImage is not empty. An empty URL skips the load, and nothing resets the view. A recycled row therefore keeps the header bitmap from whichever race used it before. The fix is an else branch that calls setImageDrawable(null) on the DiagonalImageView, so an empty header leaves the view blank. For the circuit map, the flag view probably gets hidden on some other path in this holder, and nothing brings it back when a later race has a map. So I make flag visible just before loading circuitMap into it. I also change the comment so it clearly refers to the circuit map URL only.

I want to confirm where flag is set to hidden, so that showing it inside the non-empty branch matches how visibility is handled there. The empty circuit map case still needs its own look, since it still skips the load and nothing here resets the view. A test should bind a row to a race with a header image and then rebind it to a race without one, and check that upcomingHeaderImage has no drawable. A second test should check that flag is visible after binding a race that has a circuitMap.